The service factory in `app.network2` is called `RetrofitUtils`, but it is used everywhere as the way callers get API services. Its name should say what it provides, not which library sits behind it. Every call site, including the call-switch update, should use `ApiProvider`.

Today `callSwitch` builds its `UserApi` through `RetrofitUtils.createService(UserApi::class.java)` and sends the `callSwitch` map through `updateCallSwitch`. Any exception collapses the request result to null, so a thrown call and an unsuccessful response go down the same path. The same `RetrofitUtils.createService` pattern appears in many other call sites: account deletion, photo upload, the helper triggers, user-info refresh, relation binding, and room-type search. Because of that, the rename has to reach all of them together, or the build breaks on the old import.

This is a pure rename. I am swapping the import and the receiver of `createService` and leaving the signature, the map contents and the try/catch untouched. I am keeping `createService` itself rather than also renaming it, so the change stays mechanical. I still need to confirm that the `app.network2` object itself is renamed and that no remaining references to `RetrofitUtils` exist, including in files I am not editing here. A test only needs to confirm the project compiles and that `callSwitch` still sends `updateCallSwitch` with the given `enable` value.